The download services for hot patches and theme skins exist, but nothing in the app ever starts them. Opening the main screen never asks the server whether a newer patch or a different theme is on offer, so users never receive fixes or a new look. A downloaded skin also gets applied without being remembered, and nothing is told when it finishes. The main screen should check for both when it first comes up and download whatever is new. A loaded skin should have its theme number saved, so the same theme is not fetched again, and its success should be announced.

Today MainActivity subscribes to two EventBus events that the download services post. onAppPatchEvent hands a finished patch to Tinker. onUpdateThemeEvent calls SkinManager.getInstance().loadSkin(event.themePath, null). Those handlers are the whole link. Nothing in the activity asks the cloud API for a patch or a theme, so DownloadPatchService and DownloadThemeService are never started and the handlers never fire in normal use. The skin load also passes no listener, so the app never learns whether the skin applied and never records which theme it now has.

I'll put the check in the same block that loads the root fragment and adds the BackStackListener. That block probably runs only on the first creation, which keeps the check from repeating on every configuration change. For the patch, I call checkAppPatchUpdate with "1", the version code from NetworkUtil2, and TinkerUtils.queryPatchServiceVersion(versionCode). I parse the returned patch version and let TinkerUtils.canDownloadPatch decide whether it is worth fetching. Only then does DownloadPatchService get an intent with patchVersion and downloadUrl. I'd rather lean on the existing Tinker helpers than compare versions myself, so the activity and the patch layer agree on what counts as new. I also need to confirm that the server's patch version is always numeric, since it goes through Integer.parseInt.

For the theme, I call getAppTheme("1"). If the returned theme number differs from SkinManager.getInstance().getSkinPath(), I start DownloadThemeService with the URL. The number is held in a themeNo field, and the service reports only a file path, so the field carries the number across to the event handler. Both calls use RxSchedulers.ioMainSingle() and HttpResultObserver. onFailure stays quiet and handleError only prints the stack trace. Neither check should interrupt the user on the home screen.

In onUpdateThemeEvent, loadSkin gets a real SkinLoadListener. On success it saves themeNo through saveSkinPath and posts the string "themeLoadSuccess" on EventBus, so anything interested can react. Start and failure do nothing. The saved value is then exactly what the next launch compares against, which stops the same theme being downloaded every time. One thing to keep in mind: themeNo is only set when this activity started the download. A skin event from any other source would save whatever the field holds.

The imports grow to cover RetrofitClient, RxSchedulers, HttpResultObserver, the two entity types, both services, TinkerUtils, SkinLoadListener and NetworkUtil2. The fake backend has to answer both endpoints. Its theme needs to be a real skin whose resources differ from the app's own.

The tests should drive this from the main screen rather than calling the services directly. For the theme, I read the app's colour for list_index_menu_smart_lock and set up MainActivity. I then take the intent it started for DownloadThemeService and run it, and wait for "themeLoadSuccess". After that, getSkinPath should be "blue" and the drawable's colour should be 0xFF1565C0, different from the app's colour. For the patch, the same pattern with DownloadPatchService should end with an AppPatchEvent being posted.